The class that holds the seven providers for the camera upload worker has field and parameter names that say nothing true about what they carry. `uploadStorageProvider` actually supplies the JobNotificationComponents, `mediaSourceProvider` the PresenterCreator, and so on, and the constructor's doc comment has to warn that the names do not describe the types. Anyone wiring these providers has to count positions instead of reading names, which makes it easy to put one in the wrong slot. The names should reflect each dependency's role, with argument order and runtime behaviour left exactly as they are.

Today `CameraUploadWorkerProviders` keeps seven untyped `Provider` fields. The constructor and the static `of` take them in one fixed order. `createWorker` calls `get()` on each and casts the results, in that order, to JobNotificationComponents, PresenterCreator, SyncOperations, UploadStepFactory, EntityLockManager, PermissionChecker and PreferenceSettingsManager before handing them to `assemble`. Nothing in the class depends on the field names. The trouble is that the names (`uploadStorageProvider`, `mediaSourceProvider`, `uploadQueueProvider`, `networkProvider`, `mediaStoreProvider`, `uploadRecordProvider`, `settingsManagerProvider`) point at storage, media and network concepts that have nothing to do with what sits at each position. The doc comment openly admits it.

Because the providers are raw and the only check is a cast inside `createWorker`, a misordered call compiles cleanly. It then fails with ClassCastException only when a worker is first created. Good names are the main help a reader gets here, so misleading ones are worse than neutral ones. I'll rename every field and every matching parameter of the constructor and of `of`. The new names are `componentsProvider`, `jobFactoryProvider`, `backgroundJobInfoRepositoryProvider`, `jobFinishHandlerProviderProvider`, `lockManagerProvider`, `assertPermissionsFactoryProvider` and `preferenceSettingsManagerProvider`. These are probably the names the worker itself uses for these dependencies. I still need to check them against `assemble`'s parameters. Several of them, such as `jobFactoryProvider` for a PresenterCreator or `assertPermissionsFactoryProvider` for a PermissionChecker, don't repeat the cast type word for word, so that check matters.

I could instead reorder the parameters to match some other convention, or make the fields typed `Provider<T>`. Either would be a bigger move. Reordering would silently break every positional caller, since Java has no named arguments and any caller passing seven providers in the current order would still compile. Generic typing would change the public signature and ripple into whatever builds these providers. A pure rename keeps the constructor and `of` signatures identical in arity, types and order, so existing callers need no edits. I'll keep the positions exactly: the first argument still feeds the JobNotificationComponents cast and the last still feeds PreferenceSettingsManager.

Since the names now carry meaning, the doc sentence saying they don't describe the types should go. The part listing the seven types in order stays, because the order still matters. The note in `createWorker` stays too: every provider is still queried on each call and a wrong type still fails at the cast. The class doc saying it holds seven providers stays true.

This class isn't alone in having this problem. The settings presenter provider, the selection predicate factory, the upload step provider and the upload `ProviderFactory` have the same kind of vague or misleading field names. They should get the same renaming, keeping parameter order and their ordering notes, so the set stays consistent. I should also search for anything that reaches these fields by name, such as reflection or serialization, though I expect nothing does.

A test should pin down that behaviour is unchanged. It builds the object with seven stub providers, each returning an instance of the type for its position, and checks that `createWorker` succeeds and calls every provider's `get` once per invocation. Calling it twice should show that nothing is cached. A second case passes two providers swapped and expects ClassCastException, which locks in the positional contract. Building through `of` should behave the same as the constructor.